Leaderboard results are handed to the game's callback through the SDK's own coroutine launcher helpers and a shared callback dispatcher. The player-entry lookup should deliver its result on the Android main thread using the standard kotlinx.coroutines facilities instead, as the info and entries lookups do. That keeps callback threading predictable for game code and drops the dependency on the custom helper package.

Today the entry coroutine has three exits. If checkLeaderboardId returns anything other than LeaderboardStatus.OK, it reports that status with a null entry and makes no request. After a fetch, it reports the result's traceId, status and leaderboardEntry. In the catch branch, it reports a failure status with a null entry. All three hop through CoroutineLaunchers.withContext with DispatcherHolder.callbackDispatcher and pass an AgentCallback block. The info and entries coroutines are moving to plain kotlinx withContext on Dispatchers.Main, so this file should follow. Otherwise the three leaderboard paths would deliver callbacks through different machinery. I swap the imports for kotlinx.coroutines.Dispatchers and withContext and change the three call sites. AgentCallback stays as is: it is already a suspend (CoroutineScope) -> Unit block, so it can serve as the withContext body.

One thing to confirm: the old helper may have done more than switch dispatchers, such as catching or logging errors. If so, a callback that throws on Main would now escape the catch differently. Whether DispatcherHolder was ever something other than Main also still needs a look. A test should pin down that each of the three paths invokes the entry callback on the main thread with the expected status, trace id and entry.